When a user is on the Fastcon device search page, goes to the home screen while the search is still running, and then comes back, the search stays stuck. Leaving the page stops the pending queries, and nothing starts them again. The user never reaches the list of found lights and has to back out and begin again. Returning to the page should resume the search, so that it ends on the found devices as it would if they had never left.

Right now SearchFastconDevActivity calls cancelQueries() when it stops, and that drops every entry in queryTasks. Nothing runs when the activity comes back to the foreground. If the gateway had not answered before onStop, the search has nothing left running and never goes on to OnlyFastconDevListActivity. The waitForTasks counter still shows that work was outstanding, so the activity has what it needs to notice that a search was cut off.

The simplest fix is to override onRestart and, when waitForTasks is above zero, call loadDevices() again so the search starts over from the beginning. I prefer a full restart to trying to resume only the cancelled queries, because the cancelled tasks are gone and loadDevices already knows how to set up a search. I picked onRestart over onStart or onResume because it fires only after a real stop. A first launch therefore does not search twice, and a pause that never reaches stop does not trigger a new search. One thing I still need to check is whether loadDevices resets waitForTasks and queryTasks itself, so that a restarted search does not add onto stale counts. I should also make sure a search that had already finished does not run again.

For the test, I need to hold up the gateway's answer until after the page has stopped. I'll replace MainApplication.threadPool with a single-thread executor whose first job waits on a latch. Then I set up the activity, pause and stop it, release the latch, restart, start and resume it, and check that it moves on to OnlyFastconDevListActivity. Afterwards I put the original pool back.